When the downloads screen is recreated, for example after a configuration change, the gallery tab loses its download list and comes back empty. Progress updates for running downloads also stop reaching the rows. After recreation the screen should keep showing its downloads and their live progress, just as it did before.

GalleryFragment gets downloadDataList only through its constructor. When the system recreates the fragment it uses the empty constructor, so the list is null. onCreateView then builds no adapter, because it only creates one for a non-empty list, and the recycler stays blank. The fix is to fall back to the hosting DownloadsActivity's downloadDataList when the field is null. The cast assumes this fragment only ever lives in DownloadsActivity, which is probably true. FileManager has the same constructor-only dependency and needs the same fallback. Its doc comment, which says a list must be passed in, should be corrected.

onCreateView also registers a new BroadcastReceiver every time the view is created. If the view is created a second time, the previous receiver is never dropped, so two receivers end up updating the list. Before creating a new one, I unregister the existing broadcastReceiver when it is non-null. A test should recreate the activity, send a ReceiveDownloadedSize broadcast for the second row, and check that the row's size text updates.